The background preview screen opens an asset file descriptor and a stream to decode the selected background image, but it never closes either one. Opening previews repeatedly leaks file handles. Both should be released once the image is decoded, including when decoding fails.

Right now BackGroundActivity calls getAssets().openFd on "bgimage/" plus back_image and stores the result in readImage. It passes readImage.createInputStream() straight into Drawable.createFromStream and sets the result on the ImageView. Neither the stream nor the AssetFileDescriptor is ever closed. Any exception is only printed by the outer catch, so a failure would also leave the descriptor open. Each preview therefore holds on to a native handle until garbage collection gets to it.

I'll open the InputStream in a try-with-resources so it always closes, and close readImage in a finally attached to that same try. That covers the success path and the path where decoding throws. The outer catch-all stays as it is, so a close failure is printed just like any other error, and the ImageView keeps its previous image when something fails before setImageDrawable runs. I could restructure this into one try-with-resources holding both resources. Since readImage is a field-like variable assigned outside the inner block, an explicit finally is simpler. A test should open the preview several times and confirm nothing is reported leaked under StrictMode.